Every Robolectric screen test in the app module builds the same scaffolding by hand. Each one starts and stops the fake API server, builds a launcher intent for MainActivity, and carries its own copy of a polling loop that idles the main looper until a condition holds. Some also re-run application setup and WorkManager initialisation, wait for the home feed, and fire internal deep links. The copies are already drifting apart in naming and setup. I want these tests to share one way of bringing up the running app, so each test reads as just its scenario.

Right now the e-paper page test creates an ApiServer field and stops it in an @After method. Inside the test it calls startForApp() to get the base URL. It then fetches the DBApplication through ApplicationProvider, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity, and drives it through Robolectric.buildActivity(...).setup(). At the bottom sits a private waitUntil. It idles the main looper in 20 ms steps and fails with "timed out" after a 20-second deadline. The series and rewards QR tests repeat almost the same thing under the name idleUntil. They also add a @Before that re-runs app.onCreate() and initialises the test WorkManager, then wait for news_feed_dest and push an INTERNAL_DEEP_LINK intent. Copying this into each file is how the tests drift, so the fix is shared helpers and not another copy.

I'll put the shared pieces in one launcher package. A JUnit rule, RunningApp, owns the server's lifecycle and exposes `server` (with a `baseUrl`) and `app`. Top-level functions cover the rest. launchMainActivity() returns the activity controller, and runUntil holds the same polling loop. For the deep-link tests I also add awaitHome, openLink and shownFragment. I chose a rule over a shared base class because JUnit rules compose, and tests already annotated with @RunWith(RobolectricTestRunner::class) don't have to inherit anything. Leaving the helpers as separate functions keeps each test choosing only what it needs.

This test navigates straight to epaperImageFragment and never waits for home, so it only needs launchMainActivity().get(), runUntil, running.server.baseUrl and running.app. Its own page() lookup goes through the NavHostFragment's primaryNavigationFragment, which differs from the child-fragment lookup the deep-link tests used. So I keep page() as it is and don't force shownFragment onto it. There are edge cases I need to check in the rule. The old e-paper test never called app.onCreate() or set up WorkManager, but the other tests did. If RunningApp now always does both, this test gets that setup too, which should be harmless but I should confirm. The rule must also stop the server even when a test fails, which is what the @After used to guarantee. runUntil should keep the same 20-second timeout and the same idle-and-sleep rhythm. Otherwise the chooser-intent wait here, which drains nextStartedActivity until it finds ACTION_CHOOSER, could change timing.

Beyond this file, every test that used its own server field, launcher intent or polling helper needs the same migration. Some of those I still need to find. Their now-unused imports have to go: Looper, ApplicationProvider, Robolectric, ApiServer, After/Before, and DBApplication where it is no longer referenced.

No assertions change. This test still has to pin down three things. The toolbar title shows the edition name "Pune". Share launches a chooser. The wrapped intent's EXTRA_TEXT contains "Pune", the date reformatted as "18-12-2026", and the share URL. If that still passes with the shared scaffolding, the refactor preserved behaviour.